The bank accounts selector screen's view model does not match the shared selector base class. Its constructor arguments and the fields it sets on the selectable row model use names that differ from the other selector screens. It should use the same vocabulary for search source, preselected ids, selection mode, empty-result policy and initial UI state. The behaviour must stay as multi-select with an empty result allowed.

Right now `BankAccountsSelectorViewModel` passes `localListSearch`, `initialState` (the preselected ids from `BankAccountsSelectorArgs`), `hasCodes = false`, `localSearchOnly = true` and `uiModelFlow` to `SelectorViewModel`. Each sibling selector invents its own names for the same concepts, such as `listSearch`, `selectedIds`, `multipleSelect`, `preSelectedIds` and `selectionRequired`. Nobody can read these call sites side by side and tell what a flag means. The base constructor is settling on `selectorSearch`, `initialSelectedIds`, `isSingleSelection`, `allowEmptyResult` and `initialUiState`, so this view model has to follow. `SelectableUiModel` is likewise settling on `id`, `name` and `isSelected`, so the `selected` field here becomes `isSelected`.

The risk is in the booleans. I can't do a mechanical rename, because the old flags don't clearly map one-to-one to the new ones. I have to state the intent for bank accounts directly: this is not a single-selection screen, and an empty result is acceptable. That gives `isSingleSelection = false` and `allowEmptyResult = true`. The `LocalListSearch` object, the null-to-empty `name()` and the `id!!`/`name!!` mapping stay as they are. Every other `SelectorViewModel` subclass has to move to the same names in the same pass, or the build breaks. A test should pin that bank accounts stay multi-select and allow an empty confirmation, and that the preselected ids from the saved state are honoured.